The omen screen fragment still uses short, unclear method names for its lifecycle callbacks and for framework calls (e0, m0, o0, d1(), e1(), H(), and an unclear HTML helper), while neighbouring fragments now use the standard AndroidX Fragment names. It also calls a toolbar-title setter and a LinesFragment argument builder that no longer match what the activity and LinesFragment provide. The omen screen should build and behave like its siblings. It should set its tag on creation, show and restore its title, drop the navigator on detach, render the HTML intro, and open lines from either omen panel.

The fragment overrides e0, m0 and o0 and calls d1(), e1() and H(). These names are unclear. Sibling fragments such as StarsFragment and StartFragment are moving to onCreate, onDetach, onAttach, onCreateView and onViewCreated, and to requireActivity(), getString() and getArguments(). If the base class now exposes the standard Fragment API, then e0, m0 and o0 probably override nothing. In that case setFragmentTag("OmenFragment") would never run, the navigator would never be cleared, and the title would not come back when the fragment is unhidden. The @Override annotations would probably fail the build first. onCreateView is already correctly named, which makes the mix even more confusing.

My plan is to rename the three callbacks to onCreate, onDetach and onHiddenChanged and keep their bodies as they are. The tag is still set before the super call. The navigator is nulled after super.onDetach(). The title is restored only when it is non-empty and the fragment is not hidden. For the accessors I'll use requireActivity() for the MainActivity casts and LoadOmenTask, requireContext() for the asset stream, and getString(R.string.omen) for the title. I prefer requireActivity over getActivity. The code already casts without a null check, and a clear IllegalStateException is more useful than a NullPointerException from inside a cast.

Two call targets need to line up with other classes. StarsFragment and StartFragment already call setTitleText on MainActivity, and PoesyFragment reads getTitleText, so setToolbarTitle here is probably stale. I'll switch to setTitleText(title, 2). PoesyFragment is moving from LinesFragment.createArguments to newArguments, so both omen panels should follow. I still need to check LinesFragment to confirm the argument order is unchanged: line id, position -1, empty text, false, false, then true for the first panel and false for the next-omen panel.

The intro text goes through an unclear helper called with the HTML string and 0. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode value 0, so rendering should stay the same. The surrounding try/catch that swallows failures stays as it is, so a missing intro file still just leaves the text view untouched. One edge case is onHiddenChanged firing while the fragment is detached. requireActivity would throw there, so the title guard is worth keeping, and I should check whether that path can actually happen. The other fragments and the base class probably need the same treatment. I'll look at BaseFragment to confirm setFragmentTag and the callback signatures.

A test should pin down the lifecycle. After onCreate the fragment tag is "OmenFragment". After onCreateView the activity title is the omen string with mode 2. After hiding and then showing, the title is set again. After detach, the navigator is null. The intro view should render HTML markup, not literal tags. Clicking each panel should navigate with "AP_GOTO_LINES_FROM_SEARCH" and with the last argument true for the first panel and false for the next one.